When a login is required, the login prompt still opens the old login/register popup, whether it is triggered from a fragment or an activity. It should open the newer login/register screen from both places, so users get one consistent sign-in flow.

Right now LoginPrompt has two openLoginPopup helpers, a private one taking a Fragment and a public one taking an Activity. Both call the old PopupLoginRegister.start, and the fragment or activity overload is picked by argument type. The newer login screen lives in the login UI package. It has separate, explicitly named entry points for starting from a fragment and from an activity. So I switch the import and call startFromFragment and startFromActivity. The fragment path probably matters because the result should come back to the fragment, not only its host activity.

I'm keeping LoginPrompt's own method signatures, so its callers don't change. The old popup still has its own injector set up, so other places may still launch it. Those need a look, but they aren't part of this change. I also need to check that the new screen reports success or cancel the way LoginPrompt's callers expect. A test should confirm that both the fragment and activity paths launch the new screen, and that a login from a fragment still reaches that fragment.